The action bar title auto-shrink does not react to height. It compares the text's measured pixel height against the title height converted to dp, which is a different unit, and it never rechecks height after shrinking. Titles can end up too small or still too tall for the bar. The two-line title should shrink only until it fits bar_title_height in real pixels.

Right now the loop steps from defaultTextSize down to textPaintHelper. It breaks when textHeight is at most titleHeight, or when enough of maxWidth is free. textHeight comes from headSize.getTextBounds on the first character, doubled, so it is in pixels. titleHeight, though, goes through DisplayUtil.pxToDip, so on dense screens it is much smaller than the real pixel height. On top of that, textHeight is computed once before the loop, so after setTextSize(i) only the width is re-measured. In practice the height check either passes immediately or can never pass, and the existing comment even admits textHeight is not recomputed.

I'll take getDimension's pixel value directly, cast to int, so both sides are in pixels. I'm not converting textHeight to dp instead: the comparison belongs in the unit the bounds already use. After each resize I'll re-measure bounds on the same first character, the same way as the initial measurement, and update the comment to match. The lower bound stays at textPaintHelper, so text that never fits still stops at the minimum. A test should check that a long title on a high-density configuration stops shrinking once twice the glyph height is at most bar_title_height in pixels, and never goes below the minimum size.